Values shown as text on the charts and maps either come out with the system locale's decimal separator, which can be a comma, or with a number of decimals that does not fit the data. Numbers should always use a point and enough decimals to tell nearby values apart.

CsvParser currently only splits lines. It has no shared way to turn a double into text. Callers probably format numbers ad hoc, with locale-dependent output and a fixed precision. A comma decimal clashes with comma-separated text, and fixed precision either hides differences in a narrow range or clutters a wide one. I want two helpers. One formats a value with a given number of decimals using Locale.ROOT, so the separator is always a point whatever the default locale is. The other picks the decimals from the span of the values being compared: 2 − floor(log10(|span|)), clamped to between 0 and 6. I prefer a single String.format with Locale.ROOT over building a DecimalFormat per caller, because it is short and has no shared mutable state.

For edge cases, a span of zero is floored at 1e-9, which lands on the 6-decimal cap. A negative span behaves like its absolute value. A large span such as 1000 clamps to 0 decimals. A NaN span ends up as 0 decimals through the int cast. The places that display values, such as legends, colour ranges and tool readouts, probably need a look so they can switch to these helpers. Tests should pin down that a span of 1 gives 2 decimals, a span of 0.05 gives 4, a span of 0 gives 6, and a span of 1000 gives 0. They should also check that the output keeps a point under a comma-decimal default locale.